The paged GUIs (reports, suspects, chat review, active punishments) each carry their own private inventory holder class and repeat the same setup. Each one builds a page inventory, stores it on the holder and opens it for the viewer. Each also repeats the click check: it matches its own holder type and cancels the event. This duplication is growing, so any fix to paging or click handling has to be made several times. I want these GUIs to share one paging and click-routing path while their behaviour for players stays the same.

Today ReportsGui, like its siblings, defines a private static Holder implementing InventoryHolder that stores the page and the Inventory. In open() it creates a Holder, asks GuiKeys.pageInventory for a 54-slot inventory, assigns it to holder.inventory and opens it for the viewer. handleClick() checks that the top inventory's holder is its own Holder, cancels the event, and then requires the clicker to be a Player. PunishmentGui does the same but keeps a PunishmentType on its holder instead of a page. The structure is identical in all four; only the stored value, the title, the listed entries and the item mapper differ.

I'll move this into GuiKeys. A shared PageHolder keeps the owning GUI instance, an optional listed value (the PunishmentType, null elsewhere) and the page. GuiKeys.openPage takes the viewer and the holder, builds the inventory from holder.page, stores it on the holder and opens it. A clickedHolder(event, owner) helper returns the holder only when the inventory belongs to that GUI instance, and cancels the event in that case. Keying on the owner matters. With one shared holder type, an instanceof check alone would let every GUI's handleClick claim every other GUI's clicks. A generic holder per GUI would be heavier than storing the owner.

Ordering needs care. The old code cancelled the event before checking for a Player. So clickedHolder must cancel whenever the owner matches, and ReportsGui then returns if the holder is null or the clicker is not a Player. The PunishmentGui cast from listed back to PunishmentType relies on open() always passing a type. Tests should check that a click in one GUI is ignored by another and still cancelled by its owner. They should also check that a page number past the end shows the last page, and that the page arrows reopen the right page.